The copy test covers skipping an existing target and copying a file onto itself, but not cancelling a copy of several files. When the user cancels the copy while the overwrite question for one file is still open, the file waiting for its answer should be skipped, no later file should be copied, and the app should say the copy was cancelled, not report success. That behaviour needs a test so it cannot quietly break.

Today the test copies only a.txt into T, where an older a.txt already exists. When the OverwriteDialog appears it presses cancel in that dialog and expects the successfully_done toast, then checks that T/a.txt still holds "old a". Cancelling the whole job while the prompt is open is never exercised. I'll add a b.txt, select both files, and let the overwrite prompt for a.txt appear. Then I cancel the copy's progress dialog, answer the overwrite prompt with cancel, and expect the copy_canceled toast. T/a.txt must keep its old content and T/b.txt must not exist. The "not copied" check probably depends on a.txt being handled before b.txt, which I still want to confirm in the copy code. I also need to check that the copy_canceled string exists. I'll rename the test to match.

The awkward part is reaching the CopyDialog. latestDialog() returns the OverwriteDialog on top, so the existing clickButton(text) would hit the wrong dialog. Rather than add special lookups to the app, I'll scan ShadowDialog.getShownDialogs() and keep the last CopyDialog. That means the base class needs a clickButton overload that takes a Dialog, and the existing one can delegate to it. The order matters: cancelling first and only then answering pins that the pending question still resolves as a skip and that the loop stops instead of moving on to b.txt. The rest of the test, copying a.txt onto itself, stays as it is.